GlobalConfigCallback still uses the old EventBus from app.client.core.util.event and its showMessage call. Other callbacks are moving to the shared event bus in app.common.util.event. This callback should move too, so its "global config fetched" notification travels on the same bus the rest of the app now listens on.

Today, once a successful config response is stored, GlobalConfigCallback fires R.id.evt_global_config_fetched through the client-core EventBus, using showMessage. Listeners are told only when the constructor's showToast flag is set, and the config is stored whether or not the flag is set. The sibling callbacks (reply, comment, login, report, profile init, conversation rows) are all being pointed at app.common.util.event.EventBus and its post method. If this file alone keeps the old bus, any listener registered on the shared bus probably never hears that the config arrived.

Two changes are needed: the import, and the showMessage call, which becomes post with the same event id. The showToast gating stays as it is, and so does storage. I keep the R.id reference and do not switch to a raw int. A test should check that the event is posted on the shared bus exactly when showToast is true and is not posted when it is false.